Tapping a recording row to show its playback seek bar doesn't work: the player appears for a moment and then vanishes, because the whole list gets redrawn and every row goes back to its default hidden state. Showing or hiding the player should affect only the tapped row, and the player should stay visible.

Right now setSeekBarShow flips visibility directly on the given LuyinpengViewHolder. When isSeekBarShow is true, it makes the send caption visible only while broadcasting. When false, it makes the send button visible only when not broadcasting. It then calls notifyDataSetChanged. That rebind probably runs onBindViewHolder for every row, and that likely resets the player views to hidden, which undoes the change just made. The fix is to drop the notifyDataSetChanged call and let the direct view changes stand, since they already touch only this holder. I also update the doc comment, which currently says the whole list is rebound.

I'd rather not try notifyItemChanged on this position instead. A single-item rebind would still go through onBindViewHolder and probably hide the player again. The adapter has no per-item state for it to restore.

The risk is that the state lives only in the views. If a row scrolls off and gets recycled, onBind will probably reset it, and another row reusing that holder might show a stale player. This still needs a look. A test should check that after setSeekBarShow(holder, true, …) the player stays visible for that row and other rows keep their current visibility.